Template snapshots saved for a page URL are sometimes not found when the same page is loaded later. This happens because the save step and the load step derive the page path from the URL differently. Saving should use the same page path that loading looks for, so that saved snapshots can actually be reused.

Right now saveTemplateSnapshot builds the file location with getTemplateSnapshotPath(app, url) using the raw URL. The existing comment says load first reduces the URL with RVSnapshotUtils.getPagePathFromPageUrl. Whenever that reduction changes the URL, the writer and the reader end up with different page paths, and the load misses. A URL carrying a query string or fragment is probably the common case. The simplest fix is to apply the same reduction on the save side before calling getTemplateSnapshotPath. Then both sides share one normalization rule. I'd rather do that than push raw-URL handling into load, because load already defines the canonical form. I'll reword the comment to match.

The write stays inside the try/catch that logs through RVLogger, so a failure in getPagePathFromPageUrl is still only logged. The load path probably needs a quick look to confirm it passes its reduced URL into getTemplateSnapshotPath exactly this way. A test should save with a URL that getPagePathFromPageUrl changes, then load with the same URL and get the snapshot back.